Item requests can't say which delivery types or resolution the client wants, so the item endpoint always answers with its defaults. Callers building item requests need to pass a delivery list and a resolution and have them reach the item request as query parameters.

Today ItemParams carries the item id or custom id, the expand type, the season to select and the custom-id flag, plus whatever BaseApiParams supplies. ItemActions builds the item call from those together with subscription, segmentation tags, featured flags and language. Nothing in that chain carries delivery or resolution, so the item request can't be tuned for them. I'm adding two fields to ItemParams. Delivery is stored as CollectionFormats.CSVParams, because ContentApi already takes segments and ff that way, and @Query("delivery") can then serialize it as a comma-separated list. Resolution stays a plain String. The setter takes a List<String> so callers don't have to build CSVParams themselves.

The other pieces change in step: ContentApi gets the two extra query parameters and ItemActions passes the getters through. Both are unset by default. Retrofit probably drops null query values, but that needs a check. If it does, existing callers send the same request as before. setDelivery(null) would wrap a null list, so that case still needs a look. A test should pin down that a delivery list reaches the request as a comma-joined "delivery" parameter, that "resolution" passes through, and that both are absent when never set.